The player manager's public methods mostly have one-letter names like a, b, c, e, m, x and r, overloaded by argument type. Some also have a readable duplicate, such as play() next to f(), so each action has two or three entry points. Call sites like instance.d() == instance.n() - 1 cannot be read without opening the class, and choosing the wrong overload is easy. Each operation should have one descriptive public name, with no leftover aliases. Callers and doc comments should use those names, and player behaviour must not change.

Today XmPlayerManager gives almost every operation a short, opaque name. Some of them also get a second, readable wrapper that just delegates. addPlayerStatusListener calls a(listener), playList(List, int) calls b(tracks, index), play() calls f(), and pause() and z() both call h(). getParams() returns x(), and the static a(Context) only returns getInstance(context). The real logic sits in the cryptic method in each case. The doc comments point to other methods by those cryptic names too, for example "a(true) starts XmPlayerService", "disconnected (v)", "the player's own list (m())" and "see a(String)". Callers across the app mix both styles, so reading a condition like the last-track check means decoding d, n, l and r by hand.

I want one name per operation. I'll put the body under the descriptive name and delete the delegating duplicate. Keeping the short names as deprecated forwarders would leave the same clutter in place. The call sites are all in this project, so it's simpler to update them in the same pass. That includes PlaybackHelper, PlayStateModule, TrackPlayPresenter and any other users of a(Context) or the letter methods, which I still need to find with a full search.

I have to choose names carefully where the old overloads relied on argument types. a(List<Schedule>, int) can't become playList because List<Track> and List<Schedule> erase to the same signature. So it becomes playSchedule, and a(Radio) becomes playRadio. The two CommonTrackList overloads differ only in the keep-current flag they pass to service.setPlayList. a becomes playList and b becomes playListKeepCurrent, so both stay distinct and the difference is visible at the call site. a(Radio, int, int) becomes playRadioSchedule, and its inner call to the schedule player moves to playSchedule. The two position methods a(long) and a(long, int) become getSavedPosition and savePosition. e() and c(boolean) become getCurrSound() and getCurrSound(boolean), and b(boolean) goes away because getCurrSoundIgnoreKind already exists. The static c() becomes release() and v() becomes disconnect(). y(), t() and u() become stopPlayerService, clearPlayCache and the static getPlayCacheSize. The last three already describe what they do.

Behaviour has to stay exactly as it is. With no service, getCurrentIndex still returns -1, getPlayListSize 0, getPlayList and getCurrSound null, and getCurrentPosition and getDuration 0. isConnected just checks service != null. setPlayList still passes the list's own params, now through getParams(), when the player's own list is handed back. It still returns early when that list comes back with the current index. The calls into the service that have unclear names, such as service.o(), k(), l(), i() and j(), keep their current targets. I am only renaming the manager's surface here. Passing a bare null to playList would now be ambiguous at compile time between the List and CommonTrackList overloads, but the old b and a overloads had the same issue, so callers that pass literals need a look.

Beyond the code, I'll update the doc comments in this class to the new names. The caller comment in PlayStateModule that mentions r() should say hasNext(). Any test or reflection-based code that refers to the old names needs checking. If the class is exposed to another module or kept by name in shrinker rules, those rules also need review.

The compiler catches most of this. A small test should still pin down the unconnected defaults above, including getSavedPosition returning 0 for an unknown id and then the saved value after savePosition. It should also check that release() disconnects the instance so the next getInstance returns a fresh one. Finally, it should confirm that playListKeepCurrent and playList pass true and false respectively as the keep-current argument.